The live games adapter in FragmentLiveGamesSpain, like adapters in several other fragments, reads the static LAYOUT_INFLATER_SERVICE constant through a getActivity() instance. This is misleading, draws static-access lint warnings, and makes an extra call for nothing. It should reference the constant statically, the same way across all these fragments.

In the LiveGamesAdapter constructor, the inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant inherited from Context. Reading it through the activity instance compiles, but it looks like instance state and the second getActivity() call serves no purpose. IDEs and lint probably flag it as static access through an instance. I'll reference it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The constant value is the same, so behavior doesn't change. The constructor still calls getActivity() once for getSystemService and still needs an attached activity.

The same pattern appears in the team dashboard, top players, teams, fixtures, competition dashboard, player dashboard and squad fragments, so I'll fix all of them together for consistency. I'm not switching to LayoutInflater.from here; that would be a larger change than just fixing the constant access. No new test is needed. A build with no remaining static-access warnings at these call sites, plus the adapters still inflating rows, is enough.